The getter that exposes the HouseinEstateResultHouseClusterMapper is named getHouseinEstateResultGeoEntityMapper. That says "GeoEntity" when the type returned is a house-cluster mapper, and readers get misled. Rename it to match its type in every component that exposes it, consistently with the upstream application component.

Today DaggerCpOfferListComponent overrides getHouseinEstateResultGeoEntityMapper. That method returns a HouseinEstateResultHouseClusterMapper and delegates to the application component's getter of the same name, wrapped in Preconditions.checkNotNull. The Javadoc already admits the mismatch and notes that the upstream getter shares the name, so both have to be renamed together. The cause is only the name: the type is right and nothing maps GeoEntity.

I rename the override to getHouseinEstateResultHouseClusterMapper and point it at the upstream method with the same new name. I keep the null-check message unchanged. The comment loses the sentence about the mismatch and only notes the coupled rename. Renaming just this file won't compile, because the @Override needs a matching interface method and the delegate call needs the upstream getter. So the component interfaces, the ApplicationComponent declaration, and every other Dagger component with this passthrough all need the same rename. That includes DaggerResultEstateActivityComponent, where the provider field, the ru_n1_di_component_ApplicationComponent_… provider class and the GeoN1ProviderImpl_Factory argument also change. Binding is keyed by type, so injection behaviour should stay the same. A build plus a test that resolves the mapper through this component and gets a non-null instance would pin that down.